The config check sets up an absolute path for the horror messages config file that is never used. The file actually read and written is a different, relative one. This near-duplicate misleads readers about which file the code touches, so it should be removed without changing behaviour.

In execute, messageconfigfile is first set to an empty File. It is then reassigned to a path built from FMLPaths.GAMEDIR plus "/config/" and horrormessagesconfig.json. The logic that follows works only with messagesconfigfile, a relative "config/horrormessagesconfig.json", whose comment says it resolves against the process working directory. The two names differ by one letter and point at what look like similar locations. A reader could easily assume the GAMEDIR path is the one in effect. As far as I can tell, nothing reads messageconfigfile.

I'll delete both assignments of messageconfigfile and the FMLPaths import, which becomes unused. I won't switch the live file over to the GAMEDIR path here. That would change where the file is read and written, and this cleanup should not change behaviour. Dropping the variable only compiles if nothing else references it, so a successful build confirms it was dead. No test changes. The existing check that defaults are written only when the file is missing still applies unchanged.